The profile comparison screen no longer compiles against its current view-binding classes. It still refers to an infinity-card view and a root accessor that the bindings no longer provide. It should build again and keep showing "with <first name>" on the invite card.

Right now the fragment inflates FragmentComparisonBinding and takes its root with getRoot(). It also writes "with " plus firstName into binding.infinity.tvWithName, next to the adSubText line that swaps the "Name" token. The binding classes have been regenerated, and the sibling fragments are being moved to the new field names, such as tvStart, tvToday and ivReadDoc. The infinity include probably now exposes that label as tvAdSubText2, and the comparison binding probably offers getRootView() for its root. I still need to open the generated class to confirm both names.

The least risky fix is to repoint these two references and leave the logic alone. Renaming the layout IDs back would break the other fragments that already use the new names. Order matters here: the view has to come from the binding before the three requests fire at the end of onCreateView, because their callbacks touch views at once. A check should confirm that the screen inflates and the invite card shows "with <first name>".